The letter index bar in the share-nearby screen imports its listener interface and colour resource from a placeholder `unnamed` package. That package doesn't belong in the real project, so the bar doesn't build. It should resolve against the app's actual package and generated resources so it compiles with the rest of the module.

Right now RightSideLetterBar pulls in LetterBarListener and ColorRes from an `unnamed` package. initPaint reads its text colour through ColorRes.qihoo_fc_qihoo_text_blue. Neither reference points at anything real in this project. The other classes in this group have the same problem: FileFragment and InviteFriendByWifiAp also go through StringRes, DrawableRes, IdRes, LayoutRes and similar holders. Those are being pointed at real packages and at the app's R class, com.qihoo.yunpan.R.

For this file, the fix is to import com.qihoo.yunpan.R and read the colour as R.color.qihoo_fc_qihoo_text_blue. LetterBarListener then comes from com.qihoo360.groupshare.sharenearby. I could keep a separate colour-holder class, but that would just be a second copy of R and would drift from the real resources. The import of LetterBarListener is the same package as the view, so it is redundant, but it does no harm.

Behaviour stays the same: the same colour name, bold typeface and antialiasing. The colour name probably needs to exist in the yunpan resources. A build that resolves every reference and a quick render of the bar are enough to check this.